Paths that start with "file://" pass the local-file check in SegmentFileUtils, but the existence check and the stream opener both hand the whole URI string to File. Such files always look missing or fail to open. Both should resolve to the real file on disk.

Today assetOrFileExists and the stream-opening method both treat a path as a filesystem path if it starts with "/" or "file://", and otherwise as an asset. In the filesystem branch the raw string goes straight into new File(path). For a "file:///sdcard/x" input, File gets the literal "file:///sdcard/x", which is a relative path. So exists() returns false and FileInputStream fails to open, even though the scheme was recognised on purpose.

The fix is to strip the seven-character "file://" prefix before building the File, in both places, and leave plain "/" paths as they are. I use a prefix substring instead of parsing with Uri, so no Uri handling or percent-decoding is brought in. The downside is that encoded characters like %20 stay undecoded, which is probably fine for the inputs these helpers get. "file:///a" becomes "/a". Forms like "file://a" become relative, as before. Tests should check that both methods find an existing file given as a file:// URI, and that "/" and asset paths behave the same as before.